The Toutiao ad adapters, covering the full-screen interstitial and the splash ad, carry leftover clutter. There are throwaway local aliases of the ad position, an import that exists only for those aliases, and "stepN" labels copied from the vendor's sample walkthrough. The goal is a tidy-up with no change in behaviour, so the adapters read cleanly and match the rest of the SDK code.

In loadAd of the full-screen adapter, the current code copies this.adPosition into a local AdPosition ap and then reads ap.channelPosId for setCodeId. The splash adapter does the same. Those locals add nothing, since the field is never swapped in between, and the AdPosition import exists only to declare them. I'll read adPosition.channelPosId straight from the inherited field and drop the import in both files. Doing so leaves setExpressViewAcceptedSize(500, 500), setSupportDeepLink(true), the splash image size of 1080 by 1920 and the 3000 ms load timeout untouched.

The "step3/step4/step6" prefixes come from the vendor's numbered tutorial and mean nothing here, because the numbering is partial and out of context. I'll strip only the prefix and keep the Chinese descriptions, which still explain the calls. No logic moves. Showing still clears fullScreenVideoAd after showFullScreenVideoAd, and the not-ready path still reports through onInterstitialLoadFailed. I'll check that nothing else in these adapters refers to AdPosition before removing the import. A test doesn't need to pin anything new; a compile plus the existing load and show checks is enough.